The pattern formatter stores the parsed sections of a number-format pattern in an array typed as PolygonShape. That is a geometry name with nothing to do with formatting, and it makes the code misleading to read. Each section should be held and exposed under a type whose name says it is a number-format section. The formatting behaviour should stay exactly as it is.

Today PatternFormatter keeps `segments` as a PolygonShape[][], and `prepare` fills each row by casting the entries of `context.runs` to PolygonShape[]. TextRunBuilder builds those entries by wrapping the text buffer in a PolygonShape. The type's name says nothing about what it holds, which is one section of a format pattern with its text and `totalLength`. I want to move to a properly named section type, NumberFormatSection, instead of keeping the old class and commenting it. That means the field declaration, the allocation, and the cast in `prepare` all change together, and TextRunBuilder's construction and its runInfo array must match them, or the casts fail at runtime. In TextRunBuilder the buffer is converted with ByteUtil.toText rather than parseSegments. While I'm in `parse` I'll also make the bracket case call the more descriptive `parseTag` on the context.

Other readers of `segments` across the project still need a look to confirm they use the new type. The null rows in `context.runs` are still skipped. A test should pin down that multi-section patterns, bracketed tags included, format exactly as before.